The level registry names its game objects generically: crabs are `tiles`, treasure chests are `levels`, Blowey is `bonus`, and the images are `iconNormal`, `iconHover` and `iconPressed`. This makes the game logic and the tests hard to read and easy to get wrong. The wanted outcome is that the registry, the game thread, the overlay and the tests refer to crabs, treasures and Blowey by those names, with behaviour unchanged.

Today `LevelRegistry` stores crabs in `tiles`, treasure chests in `levels` and Blowey in `bonus`. It loads images into `iconNormal`, `iconPressed` and `iconHover`, which map to crab, Blowey and treasure by an order nothing documents. `GameThread` enables them through `setLevelEnabled`, `setTilesEnabled` and `setBonusEnabled`. The tutorial code flips `levels[0].enabled`, so a reader has to translate every line. Only the names are misleading; the behaviour is fine. So I rename the fields and methods to `crabs`, `treasures`, `blowey`, `crabImage`, `treasureImage` and `bloweyImage` rather than adding comments or accessor aliases, which would keep both vocabularies alive.

All callers have to follow, because these are fields accessed directly: the tutorial setup and update in `GameThread`, the image choice when drawing bodies, and the `drawCharacterBubble` calls in `GameOverlay`. The tests in this tutorial test, `ActivityTest` and `PlayLevelTest` also reach into `levelPack` directly. In the tutorial test I switch the treasure and Blowey references so the assertions still check that the first treasure is enabled during CollectTreasure and that Blowey is enabled at FindBlowey. The existing tests should pass unchanged in meaning; they pin down that nothing but names moved.